The fragment's visibility callback can report the wrong state. A fragment that is unhidden while its user-visible hint is false (for example, a page that is not the current one) is reported visible, and one that gets the hint while hidden is also reported visible. The callback should fire only when the fragment actually becomes visible or invisible, with no duplicates.

Right now onHiddenChanged calls dispatchVisibility(!hidden) whenever the fragment is resumed. It ignores getUserVisibleHint() and never compares with the visibleToUser field. So unhiding a fragment whose hint is false reports it visible, and a hide or unhide that does not change real visibility still sends a callback. setUserVisibleHint has the reverse problem. It only checks the old and new hint, so a hidden fragment that receives a true hint is reported visible.

I'll treat effective visibility as "not hidden and user-visible hint". In onHiddenChanged I compare that value with visibleToUser and only dispatch when they differ, sending the flipped state. This probably relies on dispatchVisibility updating visibleToUser, which I need to confirm. In setUserVisibleHint I add !isHidden() to the show branch. The hide branch stays as it is, because losing the hint always means the fragment is not visible. Tests should cover each order of hide/unhide and hint changes while resumed. They should check that a callback fires only on a real transition, and that a hidden fragment that gets the hint gets no callback.